The overhaul screen with its four tabs no longer builds. Its `findViewById<TabLayout>(R.id.tabLayout)` results now come back as a nullable type, but the screen still calls `newTab()` and `getTabAt()` on them directly, so the Kotlin compiler rejects the file. Several other screens in the project have the same problem with this lookup. I want this screen to compile again and behave exactly as before. That covers creating the tabs, keeping the selected tab in step with the pager, and showing or hiding the count badges on tabs 1 to 3.

This activity looks up the `TabLayout` eight times and uses each result as a non-null value. It creates four tabs with `newTab()` and stores them in variables typed `TabLayout.Tab`. It selects a tab from `onPageSelected`. In the `redDotBean` observer it calls `getTabAt(1)`, `getTabAt(2)` and `getTabAt(3)` to reach each tab's `viewRedDot`. The `ViewPager` lookup just above already uses `?.`, so that line compiles. The `TabLayout` calls do not. `findViewById` probably resolves to a declaration that returns `T?` now, perhaps one in the base activity class. That would explain why screens such as `ChatGroupHistoryActivity` and `WebActivity` need the same repair.

I have two options: safe calls or non-null assertions. For the four `newTab()` calls, a safe call would make the result `TabLayout.Tab?`. That would not match the declared types, and every later use of those tabs would also need null handling. The tab layout is part of this screen's own layout and always exists while the activity is running. A missing view would be a programming error, and an early failure is better than a pager running with no tabs. So I use `!!` on these lookups. In `onPageSelected` and the observer, `?.` would also compile. I still use `!!` there for consistency and to keep one clear assumption for the whole screen: the layout contains `tabLayout`. Other files take the other path where that fits better. For example, `ChatGroupHistoryActivity` uses `?.` with `?: return` because there the work can simply be skipped.

Edge cases: `getTabAt(position)?.select()` and the `?.customView?.findViewById` chains in the observer stay null-safe. An index outside the range still does nothing, as before. The observer is tied to the activity's lifecycle, so it should only run while the views exist. I expect the assertions never to fire in normal use.

Nothing else in this file needs to change. The other screens still have to be checked and fixed one by one. For each, I need to decide whether the view is guaranteed to exist (use `!!`) or whether skipping is harmless (use `?.` or an early return). The goal is for the whole module to build.

A test should confirm that the screen opens with all four tabs and their titles. It should check that swiping the pager selects the matching tab. It should check that each of tabs 1 to 3 shows its badge when its count (`dshnum`, `dwxnum`, `dyznum`) is greater than 0 and hides it when the count is 0 or less. That is the behaviour the existing code already has, and it should stay the same.